The waveform view misbehaves in two cases. It can take the both-waves morph path when the target wave is only partly valid: it has data but no valid start, or a valid start but no data. Its queued-action runner can also drop the wrong action, or fail, when a running action changes the queue. Both transitions and queued actions should behave reliably.

The branch for "both waves are visible" checks `secondaryWaveData.isNotEmpty() && startValid` for the current wave. For the target wave it only needs `toSecondaryWaveData.isNotEmpty() || toStartValid`. So a target with no data but a valid start, or with data but an invalid start, still goes into the morph and shift logic, which compares `transitionStart` with `toTransitionStart`. The target must be fully valid in the same way the current wave is, so the `||` should be `&&`. Partial targets then fall through to whatever later branches handle them. I still need to check that those branches cover these cases properly.

In the pending-action runner, the head action is invoked first and `removeAt(0)` runs only after it returns. If the action clears, enqueues into, or removes from `pendingActions`, the later `removeAt(0)` removes some other action or hits an empty list. I'll take the action off the queue first and then invoke it, so the action never sees itself in the list. The early-return guard above probably keeps the list non-empty here, but that needs a check. Tests should cover an action that clears or re-enqueues during its run, and transitions to a target with only data or only a valid start.